The live-list "brief" card binder no longer builds against the current shared UI code. The base binder now exposes the layout id differently. The rounded-image helper expects a floating-point corner radius. The voice-level view is set through a property rather than a setter. The card layout's view ids also appear to have been renamed. The binder needs to follow these changes so the module compiles again. The card must still render exactly as before: cover, category label, red-envelope GIF, PK and plug badges, nickname with gender icon, VIP, fresh and voice level, topic, location and click handling.

Today `LiveBriefBinder` overrides `layoutId` as a `val` property pointing at `R.layout.live_item_live_brief`. It passes `getLengthDimen(2)` straight into `loadRoundedImage` and calls `setLevel(voice)` on the voice-level view. It reaches every view through `tv`/`iv`-prefixed binding fields such as `ivLiveCover`, `tvMainLabel`, `ivRedEnvelope`, `ivPking`, `ivLivePlugState`, `tvNickName`, `ivCapacity`, `ivFresh`, `tvVoiceLevel`, `tvBroadcastDetailTitle` and `tvGuestNumber`. None of that matches what the surrounding code now offers.

The need comes from several API moves happening together. `BaseBindingItemBinder` now wants `getLayoutId()` overridden as a function. `loadRoundedImage` takes its radius as a `Float`, while `getLengthDimen` apparently still returns an integer, so an explicit `toFloat()` is needed. The voice-level widget exposes `level` as a Kotlin property. The generated `LiveCardBaseBinding` fields now carry names like `liveCoverIcon`, `mainLabel`, `redEnvelopeIcon`, `pkingIcon`, `livePlugStateIcon`, `nickName`, `capacityIcon`, `freshIcon`, `voiceLevelCard`, `broadcastDetailTitle` and `guestNumber`. That probably means the ids in the layout XML were renamed. I'll confirm that against the layout rather than assume it.

I'm choosing to adapt the call sites rather than add compatibility shims. I could add an `Int` overload of `loadRoundedImage`, keep a `setLevel` method, or bring back a `layoutId` property on the base class. That would leave two ways to do each thing. The related binders are moving the same way: `RecommendBinder` and `LiveIndexItemBinder` switch to `getLayoutId()`, and with `LivesAdapter` they switch to `.toFloat()` radii and `level =`. Following that keeps this binder consistent with its neighbours. The `bindData` override name and signature stay as they are here.

Behaviour must not drift, because recycled views depend on every branch setting visibility explicitly. These branches keep their current logic:
- an empty or null category hides the label;
- any non-null `redPacket` shows the GIF;
- a null `extensions` hides the plug icon, and a positive type maps 1 and 2 to icons and anything else to resource 0;
- a null owner or a non-male gender gets the female drawable;
- a fresh owner shows the fresh icon and hides the voice level;
- otherwise a voice level of 0 hides it and any other value sets `level`.

The `toFloat()` conversion keeps the same numeric radius. I should check that the `level` setter does whatever `setLevel` did, including any redraw.

Other places also need attention. The layout behind `LiveCardBaseBinding` has to define views with exactly the new ids and the same view types. In particular, `voiceLevelCard` must be the level widget type so that `level` resolves. The rest of this file, below the click handler, may use old field names too and needs the same treatment. Other subclasses of `BaseBindingItemBinder` and users of `loadRoundedImage` across the project will fail the same way and need a look.

The main check is that the module compiles. Beyond that, a binder test should inflate the layout and bind `LiveBriefItem`s covering each branch. It should cover an empty and a present category, a present and an absent red packet, extension types 0, 1, 2 and 3, a null extension, male, female and absent owners, fresh owners, and voice levels 0 and non-zero. It should assert the resulting visibilities, texts and level. It should also confirm that a click reports the position captured at bind time.